The mini-app shortcut test stops at checking that a YsWebActivity is launched with the app-store detail URL for app 42. Nothing checks that the page actually loads. The test should prove the host serves the app's detail, so that the title shows the app's name and no error page appears.

Today miniAppAddsAShortcutToTheDesktop adds app 42, "考勤", to the desktop and taps it. It then asserts only the started intent: the YsWebActivity component and the URL extra, which is the server's baseUrl plus "/appstore/h5/detail?id=42". A broken detail endpoint, or a page that falls into its error view, would still pass. I want the test to follow through. I'll seed the backend with a company and register 42 as a system app named "考勤" with brief "员工打卡". Then I open the captured intent, let the web view load the URL, and assert that the R.id.title text is "考勤" and that llErrorPage is GONE.

Opening the activity goes through helpers like open(...).get(), engineLoads and webView. These may throw checked exceptions, so the method now declares throws Exception. The fake backend probably needs to serve the h5 detail route and carry appBrief. That work lives outside this test and still needs a look.